The order actions bottom sheet shows its detail, message, pay and repeat buttons, but tapping any of them does nothing. It also shows pay and repeat on every order. Each button should close the sheet and run its action, and pay and repeat should appear only when the order allows them, as the row's swipe already does.

Right now onViewCreated in OrderActionDialogFragment is empty. The callers' onClickDetail, onClickMessage, onClickPay and onClickRepeat listeners are stored, but nothing connects them to btnDetail, btnMessage, btnPay and btnRepeat, so the sheet is inert. I'll give each button a click handler that calls dismiss() first and then invokes its listener null-safely. That way a tap never leaves the sheet open over whatever the action opens next.

For visibility I'll observe orderChanged with viewLifecycleOwner rather than checking once. The order can be set or replaced after the view exists, and the observer should die with the view. On each change, btnPay is VISIBLE only when orderModel.podePagar() is true and btnRepeat only when orderModel.podeRepetir() is true; otherwise they are GONE so the layout collapses. I still need to confirm that orderModel is set before orderChanged fires. A test should check that each tap dismisses the sheet and fires the matching listener, and that toggling those two predicates shows or hides the right buttons.